In the user info screen, if the province/city/district tree isn't cached when the screen opens, the area picker stays empty even after the tree loads successfully. The user only sees a success toast and has nothing to pick until the screen is opened again. The picker should fill in as soon as the data arrives.

Right now initOptionData builds options2Items and options3Items from Global.sAreainfos, one entry per province, so index i matches options1Items[i]. When the cache is null it only fires the request. onAreaInfoResponse then hides the dialog and shows a toast on success, and it never builds the lists. They stay empty until initData runs again. The fix is to call initOptionData from the success branch of onAreaInfoResponse. The doc comment says a later load doesn't call it, so that comment needs updating too.

I guard the call on Global.sAreainfos being non-null, so a success with no tree can't loop back into another request. I also guard on options2Items being empty, so repeated responses don't append a second set of entries and break the index alignment. A test should check three things: a load after a cache miss fills the lists, a second success response leaves their size unchanged, and a failure leaves them empty.